When a gRPC client uses self-signed JWT auth, the token can only be signed with an RSA private key taken from a keystore-style key config. A JwtIssuerConfig whose signatureConfig sets an HMAC algorithm such as HS256 or HS512 and gives a plain shared-secret string as its config cannot be used. The client should sign the token with that shared secret under the chosen algorithm, so it can call services whose JWT validator is set up with the same secret. A token signed with a different secret should still fail authentication.

Today the self-signed JWT handler reads signatureConfig, defaults the algorithm to "RS256", and casts the key config entry (`$_string_constants_0.$bString6`) straight to a MapValueImpl. If the algorithm is "NONE" or there is no key config, it emits a PlainJWT. Otherwise it always signs with an RSASSASigner built by privateKey(keyConfig). A shared secret arrives as a BString rather than a map, so the cast fails and HMAC signing is never reached.

I'll keep the key config as a plain Object and branch on its runtime shape. A BString means a shared secret, so I build a MACSigner from its UTF-8 bytes. Anything else still goes through privateKey after the map cast, and the RSA path behaves exactly as before. I branch on the value's shape rather than on the algorithm name because the config record itself tells a secret from a keystore. The header already carries alg, so HS256 versus HS512 needs no extra handling beyond what builds the header. Nimbus's MACSigner rejects secrets shorter than the algorithm requires, so a test secret must be long enough for HS512. The NONE and null-key shortcut stays in place.

The test should configure an echo service whose JWT validator uses a secret signatureConfig. It should then confirm that HS256 and HS512 tokens signed with that secret carry the right alg header and subject, that they verify with a MACVerifier, and that the call succeeds. A token signed with an altered secret should come back as an UnauthenticatedError. The server-side validator probably also needs to accept a secret, and that is worth checking.